The news feed parser strips markup from item titles and descriptions using the same long tag-matching pattern, which is typed out twice. Descriptions are cut at a hard-coded 1000 characters. If the filter or the length limit needs to change, someone has to find every copy and keep them in sync. That is easy to get wrong and can make titles and descriptions filter differently. I want the filter pattern and the description length limit defined once, in a shared place, with news parsing behaving exactly as it does now. I'd also like the small redundant temporaries in the date-formatting helpers tidied up.

Right now the handler builds the news title and description in two near-identical blocks. Each block compiles the same inline regular expression, one that matches opening, closing and self-closing tags with optional attributes, and replaces matches with an empty string. For the description, the text is first passed through Html.fromHtml. Then, if it is longer than 1000 characters, it is cut to 1000 and trimmed back to the last space, when there is one. The two date helpers, GetTodayYYYYMMDDHHMMSSFormat and the static GetTodayDDMMYYYYFormat, each store the formatted string in a local variable only to return it on the next line.

The problem is duplication and magic values rather than wrong output. I could add a private static final pattern inside this class, and that would remove the duplicate. However, the app already has a Utility class that other components use for shared helpers. Putting the filter pattern and the news content size there lets any other place that cleans or truncates news text use the same values. So I will point both blocks at a pattern constant on Utility and use a size constant in both the length check and the substring call. It is important that these two uses share one value, because the check and the cut must agree.

The main thing to verify is that the new Utility pattern is character-for-character the same expression as the inline one, including its escaping. Otherwise titles could keep or lose content they don't today. The size constant should be 1000 so that the explanatory comment, which describes the 987-characters-plus-"..." example, stays accurate. If the value ever changes, that comment needs updating. The lastSpace >= 0 guard and the trimming logic stay as they are. Collapsing the date helpers into direct returns of sdf.format(c.getTime()) does not change their output.

The related cleanups elsewhere are renames and return simplifications of the same kind. Examples are the fragment newInstance factories, the alert bundles in SMainService, and onInit's parameter name. They should compile without changing behavior. A test should feed a title and a description that contain tags with quoted and unquoted attributes and check that the stripped text is the same as before. It should also cover a description longer than the limit, both with and without spaces, to pin down the cut point and the trailing ellipsis.